The Android remote screen's connection handlers no longer line up with the rest of the module. Some reach the activity's view model under one name and others under another. Some still go through the old static dialog helper and the old logger package. Some send events under a type name that isn't the one in use. The module should build again with one consistent set of references. The disconnect, reconnect and devices-dialog behaviour must not change.

Today `AndroidRemoteDisconnectedHandler.run()` first checks whether a device is recorded and anyone is connected. If so, and the `connected` flag is false, it looks up the fragment tagged "androidDevicesDialogFragment", refreshes its adapter and returns. If `connected` is true and `shouldReconnect` is set, it logs and sends `ConnectionState.SilentlyConnect`. Otherwise it only refreshes the dialog. All of this goes through `activity.viewModel`, `DialogHelper.findFragmentByTag(activity, …)` and `app.logger.AppLogger`.

The surrounding extension coroutines already use `viewModel2` and `logging.AppLogger`, so this handler is out of step with them. I'll switch it to `activity.viewModel2`, call the dialog lookup on the activity itself, and import the logger from `logging`. I'd rather not keep a second `viewModel` alias on the activity: two names for one object invite the handlers to drift apart again.

The logic and its ordering stay exactly as they are. The lookup still yields null when the dialog isn't open, so the refresh is skipped, and the cast to `AndroidDevicesDialogFragment` is untouched. The same sweep covers the other handlers:
- `ReconnectRecentDeviceHandler` and `ResumeConnectingHandler` move to `dismissAndroidDevicesDialog()` on the activity.
- `TcpEndpointFactory` is reached through `RemoteEndpoint`.
- Events sent as `ConnectionEvent.*` become `ConnectionState.*`.
- The status setter becomes `onTvStatus` with `TvConnectionStatus`.

Tests should pin down three cases:
- A recorded device with `connected` false refreshes the open dialog and sends no `SilentlyConnect`.
- `connected` true with `shouldReconnect` sends `SilentlyConnect` once.
- A null device, or nobody connected, only refreshes the dialog.